The endurance screen should show the player's rank as an English ordinal, such as "1st", "2nd", "3rd", "11th", "21st", and use grouped thousands for large ranks, as in "1,001st". Wrong suffixes like "11st" or "12nd" look sloppy and make the leaderboard result harder to read.

I want EnduranceActivity to turn a rank number into an ordinal string. The main rule is that the suffix comes from the last digit (1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th"). The exception is when the last two digits are 11, 12 or 13, which always take "th". So 112 becomes "112th" and 21 becomes "21st". The number part should be locale-formatted with a thousands separator, which is why 1001 becomes "1,001st". I'll expose this as an instance method `ordinal(int)` on the activity. That way a test can call it on a plain `new EnduranceActivity()` without launching the screen, so the method must not touch views or resources that need the activity running.

The test should cover each branch and the tricky boundaries: 1, 2, 3 and 4, the teens 11 to 13, then 21, then 112 to check the teen rule in the hundreds, and finally 1001 for both grouping and the suffix. The display code that currently shows the rank probably still needs a look so it uses this method.